Grayscale-with-alpha PNG data converted to 32-bit RGBA comes out fully opaque. The converter discards the source alpha and writes 255 for every pixel, so transparent regions are lost. The converter should carry the source alpha through to the output alpha byte.

Right now GrayScaleAlphaToRgba32PngConverter walks two-byte source samples. It reads the gray byte at byteIndex, writes it three times into outputData, then writes a constant (byte) 255 as alpha. The alpha byte at byteIndex + 1 is never read, even though the loop already steps over it with byteIndex += 2. That constant is the whole bug. The fix is to write data[byteIndex + 1] into the fourth slot. It needs no extra bounds handling, because the stride already assumes that byte exists. The class javadoc and the inline comments that promise opaque output must be reworded too, or they will contradict the code. The same converter body appears in another file with the same hard-coded alpha, so I will fix that copy in the same way.

A test should convert a small row, say two pixels with different alphas such as 0x40 and 0xFF. It should check that the gray is copied to R, G and B and that each alpha passes through unchanged, at the right pixel offsets.